In ProvenanceCeMingListPresenter, the parameter names on getTest and the class comment don't match what the values are. The presenter says surname and nameLength, the contract's Presenter says nick and name, and the Model says name and bao_name. All three should use one accurate naming, so a reader can't mistake a given name for a length.

Right now getTest(String surname, String nameLength) just passes both Strings on to mModel.getTest and observes the result on the main thread. The class comment also talks about a name length. The contract's Presenter declares the same method as getTest(nick, name), and the Model declares it as getTest(name, bao_name). Its own comment admits that "name" sits in a different position in each. ProvenanceCeMingListModel takes (xing, dateTime) and forwards to MainService.getTest. So four signatures give four meanings to the same two arguments. The second value is probably the given name, not a length or a date.

I'll settle on xing and name everywhere, because xing is already what the model uses for the surname. That means renaming the presenter parameters, the contract's Presenter and Model declarations, the model signature and comment, and this class's doc comment. The ordering comment in the contract is no longer needed, so it goes. Nothing changes at runtime: argument order and the RxLife and observeOn chain stay as they are. Callers should still be checked to confirm they pass the surname first, and a test could assert that both values reach MainService.getTest unchanged and in order.